The drawing code in the battle/planning view passes anchor positions to the text, sprite, number and text-box painting helpers as bare integers such as 20, 17, 24, 3, 6, 10 and 33. Nobody reading it can tell where a sprite or label is pinned without decoding the bits by hand. This makes layout bugs hard to spot and easy to introduce. I want every anchor argument and stored anchor value in this view written as the usual named Graphics anchor combinations, with exactly the same on-screen result. This cleanup is being done across the other rendering classes as well.

Right now BattleView hands plain integers to Screen.drawSprite, Screen.drawNumber, Screen.drawText and the paint methods of GameScreen.textBox and GameScreen.titleBox wherever an anchor is expected. It also stores anchors in the first slot of the style arrays: valueStyle[0] is 6 in two places and labelStyle[0] is 20. A local anchor variable in the research list switches between 3 and 6 depending on whether the label fits. The values themselves are correct. The problem is that a reader has to remember the bit layout to know that 24 means pinned at top-right, or that 10 puts an arrow to the left of its point.

The anchor bits follow the standard Graphics layout: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That gives this mapping:
- 20 is TOP | LEFT
- 17 is TOP | HCENTER
- 24 is TOP | RIGHT
- 3 is HCENTER | VCENTER
- 6 is LEFT | VCENTER
- 10 is RIGHT | VCENTER
- 33 is BOTTOM | HCENTER

I'll write each as the OR of two Graphics constants, ordered the way people usually say it (TOP | LEFT, HCENTER | VCENTER). These are compile-time constants, so the compiled values are identical. There is no runtime cost and no change in behaviour.

Another option would be to define named constants in Screen, or a small set of static finals in this class. I prefer the Graphics constants directly. They are what every MIDP developer already knows, they need no new symbols, and the other rendering classes being converted alongside this one (GameScreen, ItemList, MapRenderer) use the same spelling. Keeping the expressions the same everywhere matters more than making them shorter.

The main risk is converting something that isn't an anchor. Screen.drawFrame takes a sprite id and a frame index, as in drawFrame(g, x, y, 46, 1), and neither is an anchor, so those stay untouched. Screen.drawNumber ends with the digit sprite id 45, and only its second-to-last argument is the anchor. The five-argument drawSprite has the anchor last, after sprite and frame, so in calls like drawSprite(g, x, y, 46, 1, 24) only the 24 changes. TouchRegions.setRegion takes geometry only, so it stays as it is. drawText has a font argument of 1 before the anchor and a colour after it, so only the anchor slot changes there. In the staff arrows, 10 goes on the left arrow and 6 on the right, so each arrow sits outside the name text. I have to copy that pairing exactly and not "fix" it by symmetry.

The style arrays are read by code elsewhere, probably as anchors passed straight through, so the stored value has to stay numerically equal. LEFT | VCENTER and TOP | LEFT are equal to 6 and 20. Graphics needs to be imported in this file. It very likely already is, since the paint methods take a Graphics g, but I should confirm it compiles.

A test should pin down that nothing renders differently. The most direct check is that the compiled class's constant operands match before and after. Beyond that, I should look at the capacity bar, restock row, research list (including the long-label scrolling case, where the anchor switches) and staff picker, and confirm the sprites, numbers and arrows land where they did. Any shift would mean I mistranslated a value or touched a non-anchor argument.